The DI service table still registers `TaggedHandler`, which nothing requests any more. The registration keeps an unused class wired into the container and makes the table harder to read. `TaggedHandler` should no longer be provided by the container. Every other service should resolve exactly as before.

`ServiceDefinition` dispatches on `index` in a `when` block. Index 13 constructs `TaggedHandler(0)`, and the companion exposes `taggedHandlerFactory = ServiceDefinition(2, 13)`. The import of `app.adapter.TaggedHandler` exists only for that branch. I'll remove all three: the branch, the factory field and the import.

I'm not renumbering the indices after 13. `carInfoFactoryFactory` stays at 14 and `DefectMapper` at 15. Shifting them would touch every later entry, and a mismatch between a factory's index and its `when` branch would silently build the wrong type.

Leaving a gap at 13 means a stray `ServiceDefinition(_, 13)` would now fall through the `when`. That probably hits an else or error branch, which I still need to check. I also need to search the project for any remaining `taggedHandlerFactory` reference, such as a module declaration, since it would stop compiling. I can decide separately whether the `TaggedHandler` class itself is dead.

A test should resolve a few definitions around the gap, 12 and 14, and confirm they still produce `ItemAdapter` and `CarInfoFactory`.